The name LambdaDispatcher2 says nothing about what the class does. It reads like a leftover numbered copy of LambdaDispatcher. Readers of the view models, screens and DI setup have to guess that it is the one-argument dispatcher. It needs a descriptive name, used the same way everywhere it appears, including doc comments.

In ReviewViewModel, rate builds a LambdaDispatcher2 with arity 1 and the receiver, class, method name, JVM descriptor, a 0 flag and case id 13, then invokes it with the rating. The class doc comment also points at "LambdaDispatcher2 13". The same pattern appears in MemoScoreViewModel.show, ListeningViewModel.answer, SyncController, CryptoProvider, the lexicon and account screens, and the Koin module. Every use takes a single argument, while LambdaDispatcher handles the zero-argument cases. So the number 2 is misleading, and the name should say "unary". That is why I am choosing UnaryLambdaDispatcher over something like LambdaDispatcher1.

This is purely a rename. The constructor arguments, the case ids and the descriptors stay exactly as they are. The class itself, its imports and every comment that names it (Scopes, StringHelpers, MathHelpers, KeyEventTypes, Logger) need updating. I should then search the project for any leftover LambdaDispatcher2, including in Java files. A compile is the main check. A test could confirm that rate with a Rating still reaches ReviewViewModel through case 13.